When a text sticker is rotated, dragging its scale handle does not resize it correctly. At 90° a horizontal drag should grow the height and leave the width alone, but the height barely changes. Resizing should follow the drag however the sticker is rotated.

In the scale handle's move handling in TextStickerView, the half-growth of each side comes from the drag amount `n` projected onto the sticker's axes by the angle `newRotation - getRotation()`. `ucx` uses `n * cos(...)`. `ucy` does not use `n`: it multiplies `sin(...)` by `sqrt(ucx² + dy²)`, where `dy` is `y - touchDownY`. For a sticker at 90°, the cosine is near zero, so `ucx` is about zero. A purely horizontal drag makes `dy` zero. So `ucy` collapses to about zero and `newH` stays at `baseHeight`. The vertical projection should use the same magnitude as the horizontal one, so I compute `ucy` as `n * sin(...)`. That keeps the `(int)` truncation, the `*2 + base` sizing and the handle-size limit unchanged.

The test rotates the sticker to 90°, presses the scale handle at (500,500) and moves it to (450,500). It asserts that the layout height grows by 100 and that the width stays at its earlier width+100. Then it lifts the touch.